The weather early-warning screen keeps its scrolling banner rows in a field called `demographicsList`. The name has nothing to do with what the list holds: maps with warnningType, warnningLevel and warnningTitle that feed the marquee, or a single "no warning started" placeholder row. Anyone reading the history-loading callback has to work out what this list is before they can follow the banner logic. I want the field named for what it is: the banner's scroll rows. Behaviour must not change, so the banner shows exactly the same rows in the same order and is started at the same moment as today.

The activity builds its marquee content inside the history result callback. While `common` is 0, it first clears `demographicsList`. Then, for each qualifying `warnningHistoryListInfos` entry, it adds a `scrollRowMap` holding type, level and title plus the pub date. If nothing was added, it adds one placeholder map whose title says no warning has been started. Still only when `common` is 0, it hands the list to `marqueeText.setList`, calls `startScroll`, and sets `common` to 10. The field's javadoc already describes it as banner rows, and the local maps are already called `scrollRowMap`. The field name is the only piece that doesn't match, and it misleads a reader.

I'm renaming the field to `scrollRowList`, which pairs with `scrollRowMap` and matches the javadoc. I considered narrowing its type to a list of maps. I'm leaving that alone because `setList` on `ScrollTextview` probably expects a `List<Object>`, and changing its signature would spread this into another class. The field is package-private, so I need to search the project for any other reference to `demographicsList`. Within this class the references are the clear, the add inside the loop, the size log, the empty check, the placeholder add and the `setList` call. All of them have to change together. A leftover would fail to compile, so it can't slip through silently.

Nothing about the logic moves. The empty check still runs on every callback, including ones after `common` becomes 10. That means a later reload with no rows never appends a placeholder, because the already-displayed list is no longer cleared and so is never empty, exactly as today. A test only needs to confirm that after a first load the banner receives the same rows as before, and that an empty first load produces the single placeholder row.